In the LevelLogThread code that reads recent level entries into a BatteryEstimator, the cursor local variable is named with a single letter, which makes the loop harder to read and scan. Give it a descriptive name. Nothing else about what the code does should change.

Right now the thread gets a readable database, calls getLevelEntries(7L), and keeps the result in a local named c. If it isn't null, the code moves to the first row and loops until isAfterLast. On each row it passes column 2 as the level and column 1 as the time to estimator.addSample. Then it closes the cursor, computes the rates, and closes the database. The one-letter name sits beside other clear names like estimator and log. With the comment about column indices just above, it hides what is being indexed.

I'm renaming the variable to cursor everywhere it is used. That means the null check, moveToFirst, isAfterLast, the two getters, moveToNext and close. This is only a rename, so the null guard, the column indices, the close ordering and the computeRates call all stay the same. The name is local, so no other code is affected. No new test is needed, and any existing coverage of the estimator should pass unchanged.